The step palette loads each step's icon with its own private code. It reads the icon name from the map node's attribute info, appends ".gif" when the name has no extension, and resolves it through the session's external class loader. Other parts of the designer that show step images probably resolve them their own way, so the palette can show a different icon, or none, for the same step. The palette should get its step icon the same way the rest of the toolkit does, so every view of a step matches.

Today getStepIcon in VWStepPaletteItemUI pulls ATTRINFO_NAME_ICONNAME out of m_mapNode's VWAttributeInfo. It returns null for an empty name and adds ".gif" when the name has no dot. It then picks the session's external class loader, or its own class loader if that is missing, and builds an ImageIcon from the resource URL. Any exception is logged and the method returns null. None of this logic is specific to the palette; it is a private copy of how a step image gets found.

I would rather not keep that copy, or move it into a helper only the palette uses. VWMapNodeUIToolkit exists to handle map node UI, and it has getStepImage(mapNode, boolean). So I construct the toolkit with the session's external class loader, or null when there is no sessionInfo, plus a null second argument. I call getStepImage(m_mapNode, false) and wrap any non-null Image in an ImageIcon. I still need to check what the false flag and the null constructor argument mean, and whether the toolkit falls back to a default loader on null as the old code did. I also need to check that getStepImage handles a missing icon name by returning null and does not throw, because the try/catch goes away. The VWAttributeInfo, VWUIConstants and URL imports can go; Image and the toolkit import come in. VWDebug may now be unused and needs a look.

A test should cover three cases. A node with an extensionless icon name still gets its .gif icon. A node with no icon name gets no icon. A null sessionInfo still finds icons through a default class loader.